When a test class lacks @LazyApplication(LazyLoad.ON), the app starts before HostStart.start runs. The PRE_ON_CREATE setup (MMKV store, session seeding) then silently never happens, and tests fail later in confusing ways. HostStart.start should fail immediately with a clear message that names the missing annotation.

HostStart.start registers an ApplicationLifecycleCallback on the ApplicationLifecycleMonitorRegistry instance. At PRE_ON_CREATE the callback initializes MMKV, opens the "daltavia" multi-process store and writes the stored session entries, so the files are on disk before onCreate. The callback is removed in a finally block. If the application was already created, which is probably what happens when the test class is not lazy-loaded, the stage never fires. Nothing records that, so start returns normally with an empty store and the failure surfaces far from its cause.

I'll keep a local flag, set it inside the PRE_ON_CREATE branch, and check it after the finally removes the callback. A Kotlin check() with a message naming @LazyApplication(LazyLoad.ON) tells the author exactly what to add. The check has to come before setupContentProvider so we fail before doing more setup. A test should confirm that a non-lazy test class gets an IllegalStateException carrying that message, and that a lazy class still starts normally.